In TransazioneBTableModel, setDescrizioneTransazioni ignores its annTrim flag and always loads the full transaction list. With the flag set to true it should show the lettered list instead, as TransazioneTableModel already does, so that both table models respond to the flag the same way.

Right now setDescrizioneTransazioni(boolean annTrim) makes one unconditional call, setDataVector(DESCRIZIONE_TRANSAZIONI, NOMI_COLONNE), and its doc comment even says it loads the full list whatever annTrim is. Any caller that passes true expecting the lettered list gets the full one. TransazioneTableModel already branches on the same flag, and its comment describes this class as the one that doesn't. I'll branch on annTrim: false keeps DESCRIZIONE_TRANSAZIONI, true loads DESCRIZIONE_TRANSAZIONI_ANN_TRIM. Both use the same NOMI_COLONNE, so the column layout doesn't change.

I'll update the doc comment here, and the comment in TransazioneTableModel also has to change from "Unlike" to "Like". Callers that pass true currently get the full list, so they will see different rows afterwards, and they probably need a quick look. A test should call the method with each flag value and check the row count and the first codes against the matching array.